The compiler's AST uses the name ConstantOperand as its general expression type, even for things that are not constant. Examples are variable initializers, identifiers, field accesses, vector elements and pack arguments. The misleading name confuses readers. The project should consistently call this common node type Expression.

Today VariableDeclaration stores its initializer as a ConstantOperand, takes one in its constructor, and returns one from getInitializer. The same type also carries identifiers promoted by ExpressionFactory, FieldAccess operands, array and vector lengths, and template pack arguments. None of these has to be constant, so the name is wrong about what the type means. SendStatement already holds an Expression field while its constructor takes a ConstantOperand index, which shows the two names already living side by side. I am renaming the type everywhere rather than adding an Expression alias next to ConstantOperand, because two names for one concept is exactly the confusion I want to remove.

In this class the field, the constructor parameter and the getter's return type all switch to Expression. The assertions on type and name stay as they are. Every other user has to follow: PackElement, SendStatement, FieldAccess, ArrayType, VectorType (including createVector's list and getCount), IncompatibleTypesException, ExpressionFactory, the casts in Template, and the helpers in LanguageRulesTest. Any remaining references probably still need a search. Behaviour should not change, so the existing tests on folding, promotion and vector literals, compiled against the new name, are what should pin it down.